The combo counter on a hit victim does not behave as players expect. A combo should last as long as hits keep coming. It should run out 200 ticks after the last hit, and only on a victim that has no target. After it runs out, the next hit should start again at 1 with no pay. Each attacker should also build its own combo. Right now another mob's hit counts toward the player's combo and triggers "Combo started!" early.

Right now the combo count lives on the victim and is shared by every attacker. In the existing test, another knight's hit brings it to 1 and the player's first hit brings it to 2, which shows "Combo started!" and pays out. That is wrong: the player has landed only one hit. I want the count kept per attacker. The other knight's hit still counts as its own 1. The player's first hit also reads as 1, with no message, and the player's second hit reaches 2 and starts the combo. Only a player is ever paid, and a full inventory still drops the pay. For the reset, the old test only checked 200 ticks after a single hit. It could not tell whether a later hit pushes the deadline back, so I probably need to make each hit restart the 200-tick window rather than leave an earlier timestamp in place.

The test should pin down three things. First, a hit 150 ticks into the window raises the count to 4, and the count holds through the next 199 ticks. Second, it drops to 0 on tick 200. Third, the first hit after the reset gives 1 and leaves the player's experience unchanged, so a restarted combo does not pay as if it were continuing. The reset still applies only to a victim without a target, as before. I still need to check how the combo() helper reads the count once it is tracked per attacker, and whether any stored state needs keying by attacker.